Some callers of ListPlanViewModel read the parent and hot-type lists as properties, not through the existing getter functions, so those call sites fail to compile. The parent, all, national and TongCheng lists should be readable as properties while the current function-style callers keep working.

ListPlanViewModel exposes these lists only through functions. getParentData builds a fresh ArrayList of HotTypeBean entries, starting with "全部" and "0", on every call, and the other three build their own lists too. Callers elsewhere probably write viewModel.parentData and similar. Kotlin does not map that syntax onto a plain function named getParentData, so those reads don't resolve. I'll add read-only properties that delegate to the functions. That way the list contents still come from one place and existing callers stay as they are.

A plain val named parentData would compile to a getter called getParentData(). That clashes on the JVM with the function of the same name, so each property gets @get:JvmName with a distinct name. The same property-plus-@get:JvmName approach is going into AdminLoginInfo for kU_ID. Each read still returns a new list, so callers who mutate the result don't affect later reads. A test should check that each property equals its function's result, for example that parentData starts with the "全部"/"0" entry.